The signature round-trip test in RetEnviCteTest spells out the full canonicalization algorithm URI as a string literal in four places: twice when building the signature and twice in the assertions after reading it back. The file already has named constants for the CTe and XML-DSig namespaces, so this long URI is the odd one out. It is hard to read, and a typo in any one copy would go unnoticed or cause a confusing failure. I want the URI written once in the test class and reused wherever it is needed. The test's behavior should not change.

The test class already defines private static final strings for the CTe namespace and the XML-DSig namespace. It builds algorithm names such as enveloped-signature and rsa-sha1 by adding a suffix to DSIG. The canonical XML URI is different. It sits inline as a full literal in the transforms loop and in the setAlgorithm call on the SignedInfo canonicalization method. It also appears in both assertEquals checks that compare the read-back SignatureType against the expected values. So the same long string is repeated four times, and the expected and actual sides of the test only match because each copy is typed identically.

I will add a private static final C14N constant next to CTE and DSIG, holding exactly the same URI. Then I will use it at all four sites. C14N cannot be derived from DSIG, because its prefix is the TR/2001 recommendation path, not the xmldsig namespace. It has to be written out in full as its own constant, not as DSIG plus a suffix. I am keeping it local to the test, not reaching for a constant from a signature library. That keeps the test independent and matches how CTE and DSIG are already defined here.

The value of the constant must match the old literal character for character. Otherwise the transform order check at index 1 and the canonicalization method check would still pass against each other while no longer reflecting real CTe signatures. The enveloped-signature transform at index 0 and the rsa-sha1 method already go through DSIG, so they stay as they are.

No other files need to change, and the test keeps asserting the same things. It checks that the reference URI, the canonicalization algorithm, both transform algorithms in order, and the digest, signature value and certificate bytes all survive marshalling to a DOM and unmarshalling back. The difference is that the expected canonicalization URI now comes from one place, so the builder and the assertions cannot drift apart through a typo in just one copy.